On the user tab, the membership level label shows the user's grade, but tapping it does nothing. Users have no way from there to read the membership rules. Tapping the level should open the member rules page, so users can learn what their grade means and how to move up.

In ChannelUserFragment, tvUserLevel gets its text from the stored "user_level" preference and is then refreshed by getUserLevel(). It has no click listener, though. The fragment already implements View.OnClickListener and routes taps through a switch on view id, with cases that start UserNoticesActivity and CaptureActivity, for example. The simplest fit is to register the fragment as the label's listener and add a R.id.user_grade case that starts UserRuleActivity. A separate anonymous listener would split the fragment's navigation across two places. UserRuleActivity probably already builds the member page URL from stored settings, so no extras need to be passed.

Alongside this, UserAdapter gets a branch for the CHANNEL_NAME_Remind row that opens UserNoticeActivity. The standalone rule-page test in WebPagesTest moves into ChannelUserFragmentTest. The first new test should tap user_grade, start the next UserRuleActivity, and assert the URL loaded in the webview, which ends with member.html?comid=B10001. A second test should check that the notices row opens the notice list and that tapping an item passes the right notice URL.